The order status manager no longer compiles against the updated shared request-listener and dialog APIs. Failure callbacks now take non-null request name, request and failure response. The dialog helper's cancel argument has also been renamed. This file needs to build again with the same behaviour as before.

OrderStatusManager shows a confirmation dialog whose "no" button is passed as cancelButton. Its GetOrderStatusServerRequest listener overrides onFailure with nullable String?, request and ServerRequestFailureResponse? parameters. The shared OnServerRequestDoneListener now declares those parameters as non-null, so this override probably no longer matches. The same fix is going into OrderTypeManager, CarManager, StoresManager and ChooseDeliveryStoreFlowManager. The dialog builder parameter also seems to have been renamed to negativeButton. I'll make the override signatures non-null to match the interface rather than suppress or wrap anything. The body only forwards to super, so nothing downstream depends on nullability. I'll pass the "mobile_alert_btn_no" button under the new name.

Behaviour should stay the same. The positive path still calls makeOrderRequest only when orderIdForServer is present. One thing to check: callers that invoke onFailure with null arguments would now fail at runtime, so the request manager's dispatch needs a look. A test should confirm the dialog still shows a working negative button, and that a failed order-status request still reaches the base failure handling.